The helper class has opaque names. In drawText the lowercased string is called s1, and randomBelow's parameter is called i. This makes the glyph-drawing and random-index code harder to read. The names should say what the values are, with no change in behaviour for callers such as the AI's cell picker.

drawText lowercases the text into s1. It shifts x left by half of length times 8, reads the bytes, and draws each non-space glyph from the font strip. randomBelow builds a throwaway Random in a local variable and returns Math.abs(nextInt() % i). I'm renaming s1 to lower and i to bound, and inlining new Random() into the return expression, since the local adds nothing. The comment moves to the new name but keeps the same meaning: a positive bound gives 0 to bound - 1, and zero throws ArithmeticException.

This is a naming cleanup, not a rework. I'm deliberately not switching to a shared Random or a bounded nextInt, because that would change the sequence and how randomness is produced, which is beyond the scope here. The signatures stay the same, so bAI's loop calling randomBelow(9) and the callers of drawText need no edits. The same kind of renames run through bAI, StarField, bCanvas and bManager. There is no new behaviour to test. A quick check should confirm that text still renders centred and that randomBelow(9) still stays within 0 to 8.